The picture info dialog and the sidebar's storage and battery click listeners need fields on the wallpaper picker that it lacks today. These should exist and default sensibly, so the dialog reports that there is no file and the sidebar leaves the picker unchanged.

Today WallpaperPickerActivity exposes only wallpaperParallaxOffset and taskListener publicly, with its tiles and set button kept private. ActionClickListener kind 5 fills in a file, name, date and size in kB. StorageClickListener kind 2 and BatteryClickListener kind 4 switch a second mode through a flag and a group of views. All three probably read these as public fields with fixed names, which this activity does not declare. I could change those listeners to check the activity type or go through an interface, but they are shared and expect exact field names. Declaring the fields here is the smaller step, and nothing else has to change.

The defaults carry the meaning. The file stays null and the flag t stays false, and the odd short view names (l, z, A, E and the rest) keep whatever meaning they have. I still need to confirm that the dialog checks for a null file, and that the sidebar listeners check t before touching the views, which stay null. A test should open the info dialog in this picker and expect the no-file message without a crash. It should also click storage and battery and see the picker unchanged.